Parameter null checks in ScoreEntry and its sibling classes go through an opaque helper, R1.j_2.e, whose purpose is unclear from its name. Readers can't tell these are null checks. They should call the standard Kotlin runtime null-check directly, so the intent is readable and consistent across the codebase.

Right now ScoreEntry's constructor passes who and score to R1.j_2.e with the parameter name as the second argument. It stores label and flagged unchecked. From the call pattern, a value plus its parameter name, the helper is probably the runtime's non-null parameter check, just reached through an unclear name. Lambda classes such as CodeTruncator likewise return D1.o_2.a, which is probably Kotlin's Unit. I'm replacing the helper calls with Intrinsics.checkNotNullParameter and keeping the same arguments and the same set of checked parameters. That way the behavior is meant to stay the same while the code reads plainly. I'll also update the doc comment so it names the real check.

The same substitution applies in MatchResult, Entry, DisplayNameMapper, and the composable content classes. There, D1.o_2.a becomes Unit.INSTANCE. Each file needs the kotlin imports added. A test should confirm that a null who or score still throws, and that a null label is still accepted.